The hotel comment item view model is hard to read and maintain. It extends a base class and uses field types, a command type, a callback interface and a nullability annotation that all carry cryptic short names such as dx1, xq3, wl1, no, io_2 and wk2. Nobody can tell at a glance that these are the item view model base, the single-shot event, the list item binding, the binding command and NonNull. The file should use the same descriptive framework types that the other view models in the app are being moved onto. Behaviour must not change, including the star and image list layouts and the expand toggle.

Today HotelCommentItemViewModel extends dx1 parameterised on HotelCommentViewModel. Its finishEvent is an xq3<Boolean>, its star and image lists are bound through wl1.of(3, layout), and expandCommand is a raw no built from an io_2 with a call() method. The constructor parameter carries @wk2. The neighbouring view models I'm touching, OrderCommentWriteViewModel, WriteReportViewModel and SkiingMealViewModel, are moving from their equivalents to ItemViewModel2, SingleLiveEvent, me.tatarka's ItemBinding, BindingCommand, VoidCallback and androidx NonNull. This file should follow the same mapping so the codebase speaks one vocabulary. How these aliases came about doesn't matter here. What matters is that the mapping stays consistent with those sibling files.

The replacements are meant to be straight type swaps, not new behaviour. ItemBinding.of keeps the same variable id 3 and the same item_hotel_comment_star and item_hotel_comment_img layouts. expandCommand keeps its anonymous callback body that reads and flips expanded. I'll add the androidx.annotation.NonNull and ItemBinding imports explicitly. ItemViewModel2, SingleLiveEvent, BindingCommand and VoidCallback probably resolve through the same package as the current short names, but I still need to check where they come from. I also have to confirm that ItemViewModel2 exposes the same viewModel field and startActivity path that this class uses for PhotoPreviewActivity. I considered keeping the short names and only adding comments. I'm rejecting that because the sibling files are dropping them, and mixing both styles would be worse than either one alone.

The edge cases are generics and layout binding. BindingCommand is instantiated with a diamond, new BindingCommand<>, while the field is declared raw, so I need to make sure that compiles cleanly. Any XML layouts that reference these fields by type must still bind, so the generated binding classes have to be checked after the build. As a test, I'd render a comment with stars and images. The expected result is that the counts match, that toggling expandCommand switches expandText away from "展开" and changes the icon, and that toggling it back restores both.